In the LELine command-building code, the StringBuffer that builds the "set <name> group 2 64k" command is called buf4, which says nothing about what it holds. The variable should be renamed after its purpose, with the generated commands left exactly as they are.

Right now, when LELine adds a channel to group 2, it builds one command ending in "group 2 channels 1" and then a second one in a StringBuffer named buf4. That second buffer gets "set ", m_name, " group 2 " and "64k", and the result goes into commands. The name buf4 is an opaque counter. A reader has to read the appends to learn that this is the speed setting. I'll rename it to speed, which fits the "64k" value it ends with. This matches the clearer names used nearby in the wizard classes, such as destination, userAuth, templateKeys and pageKeys.

This is a rename only. The initial capacity of 28, the order of the appends and the addElement call all stay the same. So do the later lookup of group "2" through getConfig(GROUPS) and the local group update. I should check that no other local in the method is already named speed, and that nothing else uses buf4 after this point. A test should confirm that the generated command list is identical, with "set <name> group 2 64k" still following the channels command.